When the head has ear points, each mouth control point is placed horizontally toward one ear but takes its height from the opposite ear. This makes the contour lopsided whenever the ears sit at different heights. Separately, a non-Exception failure during image processing should still reach the UI as an error, not be lost or break the handler.

In the ear branch, ctrlMouthA's x is a blend of topHead.x and leftEar.x, but its y offset uses rightEar.y. ctrlMouthB has the mirror problem: its x uses rightEar.x and its y uses leftEar.y. The comment says the control point is on the same side as the ear, so each point should take both coordinates from its own ear. I only swap the ear used in each y term and keep the 0.1 factor and the 1.5/2.5 weighting. With symmetric ears nothing moves. A test with ears at different heights should check that each control point's y follows its own ear.

The catch block takes any Throwable but casts it to Exception before posting ImageErrorRunnable. An Error such as OutOfMemoryError would then throw ClassCastException inside the catch, and the UI would never hear about it. I could narrow the catch to Exception, but that would let Errors go unreported. Instead I widen ImageErrorRunnable's field and constructor to Throwable and drop the cast. Whatever consumes that field probably still needs a look to confirm it only relies on what Throwable provides.